When a stream starts publishing, the application instance only records its name and logs it. Nothing else happens to the stream. The application can list live stream packetizers and DVR recorders in its settings, but none are created, none receive the stream's packets, and none are stopped when publishing ends. Live streams therefore never become HLS chunks and playlists, and never reach DVR storage. Publishing should start the configured packetizers and recorders, and every packet the stream receives should reach them and the stream's transcoders. Unpublishing should reset or stop them cleanly.

Today `notifyPlayPublish` is a synchronized method that puts the stream into `publishedStreams` and logs "Publish:". `notifyPlayUnpublish` clears the name and logs. The map has no notion of per-stream workers, so nothing downstream of a publish gets set up. The transcoder list starts from its own setting and has a `handlePacket`, but something still has to forward the stream's packets to it. That forwarding point is what is missing. This class sees publish and unpublish per application instance, so it is the natural owner of the packetizer table, the recorders and one fan-out entry.

On publish I read the application's `liveStreamPacketizers` property as comma-separated names and skip blanks. For each name I get or create a packetizer keyed by "packetizerName/streamName" and call `startStream`. Creating one means finding the vhost's definition by name, instantiating its class reflectively and calling `init`. An unknown definition only logs a warning. A reflection failure logs an error and returns null, so one bad entry never stops the others or the publish itself. DVR recorders follow the same pattern from the `dvrRecorders` property, which names classes directly. Each recorder is built, initialised, started and stored in a list keyed by the stream object. A failing class is logged and skipped.

Locking is the awkward part. Reflection, `init` and `startStream` can be slow and can call back into the map, so I narrow the publish lock to the `publishedStreams.put` alone. The packetizer table gets its own monitor, a LinkedHashMap so iteration follows creation order. The recorder map also gets its own monitor. A repeater edge will need to replace a stream's packetizer atomically, so I expose that lock and add a remove method that makes the next create build a fresh packetizer. `notifyPlayUnpublish` stays synchronized on the map. It now also resets the stream's packetizers and stops and drops its recorders. Those calls then run under the map lock, which probably deserves a later look.

`handleLiveStreamPacket` is the single point where a whole received packet goes out: first to the stream's packetizers, then its recorders, then `stream.getLiveStreamTranscoders()`. I gather the packetizers by suffix match on the key. A bare `endsWith` would wrongly match a stream named "b" against a key like "cupertino/a/b". So I also require the first '/' to sit right before the stream name, which assumes packetizer names contain no slash. I copy the matching entries under the lock and call them outside it. `getDvrRecorders` returns an empty list for an unknown stream, so callers never see null.

Packetizers survive unpublish and are only reset. A republish under the same name reuses them, and that is intended for playlists that continue across reconnects. Recorders are per stream object and are discarded. Alongside this I add a small registry of named stream groups for transcoder renditions. Removal only takes effect if the stored group is the same one, so a stale group cannot evict its replacement. I also add an `addLicense` accounting hook, which here only writes a debug line. Callers of the new packet entry point, probably the live receiver path, still need wiring elsewhere.

Tests should pin down the full path. Publishing into an application whose settings name the cupertino packetizer should create it from the vhost definition. Feeding timed H.264 and AAC packets through the map should yield TS chunks and a playlist with the expected chunk length and window. A second test should show that a recorder class listed in `dvrRecorders` is created and started on publish and receives packets through the same entry point.